The binding class for the "not renewal" activity registers its fifteen views in sViewsWithIds under raw integer literals such as 2131299881. Nobody reading the class can tell which view sits in which slot. Worse, the literals silently go stale whenever resource IDs are regenerated, which would bind the wrong views or none at all. The keys should refer to the views by their resource names, so that the slot mapping reads clearly and follows the layout's actual IDs. The slot numbers and the behaviour stay as they are. This matches the clean-up under way across the other binding classes.

Right now the static initializer fills sViewsWithIds with fifteen hard-coded ints mapped to slots 1 through 15. The comment says slot 0 is the root ConstraintLayout. Those ints are only meaningful for one particular build of R. If the resource table shifts, the lookups stop matching and the constructor reads the wrong entries from the bindings array. The class has no import of the app's R class, so I need to add `com.jalbevio.pocket.R` before I can reference any R.id names.

I'm replacing each literal with its R.id constant: nr_title_layout, nr_empty_view, nr_period_spinner, nr_change_button, nr_tv_period_label, nr_tv_column1 to nr_tv_column3, nr_content_layout, nr_current_disid_text, nr_disid_text, nr_previous_label_text, nr_refresh_layout, nr_recycler_view, and nr_previous_disid_text. Each slot number must stay exactly where it is, because the constructor pulls fields out of the bindings array by index. Remapping a slot would hand a view to the wrong typed field and probably fail with a ClassCastException. The tempting shortcut of sorting entries by name or slot is out for that reason.

I could keep the literals and add comments naming each view. That fixes readability but not staleness, so real constants are better. Other binding classes are getting the same treatment, for example ActivityOfflineOrderBindingImpl and ActivityShareShopRaisePriceBindingImpl. Some still carry literals that need a later pass. The main risk is a literal paired with the wrong name. I need to confirm each name exists in the layout XML with the id I expect, and that no two entries resolve to the same id, which would collapse a slot. A test should inflate the activity's binding and assert that every field, such as the spinner, recycler view and refresh layout, is non-null and has the expected view type.